Apache Commons IOUtils is imported under a different alias in different storage classes: StreamUtils in one and StreamCopier in another. A reader has to work out that both names mean the same utility. Every file should refer to it by its real name, IOUtils, so the code reads consistently.

SettingsStorageImpl imports org.apache.commons.io.IOUtils as StreamUtils and calls StreamUtils.copy to read the raw local_config resource into a StringWriter. DisplayConfigStorageImpl does the same thing with the alias StreamCopier for display_config. The aliases add nothing. They hide which library is in use, and because they differ between files, a search for IOUtils misses these call sites. I drop the alias and call IOUtils.copy directly. Nothing in these files defines another IOUtils, so no name clash forces an alias. Other files probably use these or similar aliases too, so I need to search the whole project for "IOUtils as" and give each one the same treatment.

Behaviour stays exactly the same. It is the same copy call with the same arguments, and the IOException catch in SettingsStorageImpl is untouched. The change also leaves alone the StringUtils2.isEmpty check that returns None for an empty display_config resource. No new test is needed beyond a compile. Existing tests that load local_config and display_config, if there are any, should still pass.